When retrieving orders fails on the background thread in the order-recovery screen, the error is only printed to the log. The screen then carries on as if the retrieval had worked. The progress indicator should be dismissed, and the user should be told what went wrong instead of being left with a silent or misleading result.

Right now the background Runnable calls processOrders() inside a try block. Any Exception is caught, printed with printStackTrace(), and then execution falls through to the normal runOnUiThread continuation. That continuation runs exactly as it does after a success. The user never learns that anything failed, and the continuation probably works on half-filled order data. The fix is to handle the failure on the UI thread: call hideProgress() and then show the error through Utils.showmessage with the alert icon, the Warning title, e.toString() as the text and the ok button.

To do this, e has to be final so the anonymous Runnable can capture it. I also return right after posting, so the success continuation is skipped. I post to the UI thread rather than calling the helpers directly because hideProgress() and the dialog both touch views, which must happen on the UI thread. A test should force processOrders() to throw and check three things: the progress is hidden, the warning dialog shows the exception text, and the success path does not run.